Two comments in ScoreReportLambda's multi-string search refer to helpers by unclear names, nd1.H and nd1.M. A reader cannot tell what the search actually relies on. The comments should name the operations they describe, so the matching logic reads clearly and is not misleading.

The lambda looks for the earliest position at or after start where any string in a list occurs, and keeps it as an (index, string) pair. When the list holds a single element, it takes that string through CollectionsKt.single and searches for it directly, and only a non-negative index counts as a match. For text that is not a String, it scans position by position and compares each candidate at each offset. The comments on those two paths name nd1.H and nd1.M. Those names say nothing to a reader. I am changing the comments to name the actual operations, indexOf for the single-string path and regionMatches for the scan.

I am only touching comment wording. No code or behaviour changes, so no test applies. Before I settle the wording, I still need to check that the calls on those two paths really are indexOf and regionMatches.